Removing an annulment of prior-year payables (restos a pagar) has two problems. It is always allowed, even when the session's accounting month is closed. Its automatic cleanup of the matching annulment liquidation can also hit an empenho from another agency (órgão) with the same number and exercise year. Removal should be blocked in a closed month, and the cleanup should touch only the current órgão's records.

Right now `remover(String[] ss)` simply returns true. Its comment says the closed-month check happens in `antesRemover`, but that check does not actually stop the removal, so users can delete annulments in a month already closed for accounting. I'll make `remover` return `!mesEncerrado()` so the framework itself refuses the removal, and I'll update the comment to match. What `antesRemover` still does about the closed month needs a look, so the check isn't left doing contradictory work. It should probably be removed there or kept only as a user message.

The second issue is in the cleanup that deletes `CONTABIL_LIQUIDACAO` rows with `ANULACAO = 'S'`. The subquery finds `ID_REGEMPENHO` by `ID_EMPENHO`, `numero`, `id_exercicio` and `tipo_despesa = 'SER'`, but not by agency. In a database with several órgãos, that can match another agency's empenho, or return more than one row and make the delete fail. I'll add `e.id_orgao = Util.quotarStr(AccountingDialogs.ConfigData.descricao)` to follow the same agency scoping used elsewhere.

Tests should cover three cases. Removal is refused when `mesEncerrado()` is true. It goes through in an open month. In the cleanup, an identically numbered empenho in another órgão keeps its liquidation rows.